The game record bean exposes its fields under awkward wrapped names such as ccwwstatusccww and ccwwisAppealccww, because they mirror the server's JSON keys. Every caller has to repeat them, which makes the claw record tap handling and the record dialog hard to read and easy to get wrong. The fields should have plain names like status and isAppeal, while parsing of server responses keeps working.

Today the claw record tap branch (mPos == 0) reads item.ccwwappealStatusccww, item.ccwwisAppealccww and item.ccwwstatusccww directly. A record with appeal status 1 that has not been appealed shows the time-out toast and returns. Statuses 0, 1 and 3 open the dialog through GameRecordUtils.showGameRecordDialog, and status 1 logs user_record_claw_fa while the others log user_record_claw_break. The server still sends the wrapped keys, so I can't simply rename the Java fields. Gson would stop filling them, and every record would quietly come back with zeros and nulls. Instead, I give each field in GameRecordItemBean a plain name and keep the wire key in @SerializedName. The bean implements NoMinifyEnabled, and the annotation pins the key explicitly either way. Then I update the readers: this fragment, GameRecordUtils, and probably other adapters or screens, which still need a look.

The branching logic in this handler stays exactly as it is. Only the names change. The comments that quote field names get the plain names too. A test should deserialize a sample JSON that uses the wrapped keys and check that status, isAppeal, appealStatus and the other fields are filled. It should also check that a claw record with appealStatus 1 and isAppeal 0 still triggers the toast.